When a contact name is longer than the short SMS preview limit, building the message preview in the SMS list crashes instead of showing anything. Such a row should still render, showing just " ..." in place of the message text, so long names can no longer break the list view.

Right now, if the content is longer than SHORT_SMS minus the contact name length, it is cut with substring(0, SHORT_SMS - contactName.length()). It is then trimmed back to its last space and " ..." is appended. When the name is longer than SHORT_SMS, that end index goes negative, and substring throws. The guard condition passes every time in that case, since any content length, even zero, exceeds a negative number, so every message for that contact hits the bad path.

I clamp the end index at zero with Math.max. That way the truncation comes out empty. lastIndexOf then finds no space, and the result is " ..." alone, which matches the intent. I leave the guard alone so the 35-character case stays unchanged. I also extend the comment to note the long-name behaviour. Tests should cover a name above SHORT_SMS in length with both empty and non-empty content, expecting " ...", and should confirm that the existing "Bob: " cases still hold.